The A3 weighing record exposes its fields through cryptic accessors (getE, getF, getI, c, l, u), some of them duplicates. Callers like the fat-link handling and tests are hard to read. The record should offer clear, self-describing accessor names, and every caller should use them.

Right now onWeighing in FatLinkUtil compares data.getF() * 1000 against listeningSince to decide whether a reading predates our listening and should be kept for claim. Otherwise it checks data.getI() > 0 to choose between the complete and uncomplete "to other" events. getF is the utc and getI is the impedance, but nothing in the names says so. The record also carries l() and u() as second copies of impedance and weight. I'm giving the record one descriptive accessor per field: getWeight, getUtc, getImpedance, getBattery. I'm dropping the duplicates rather than keeping both sets as aliases, because two names for one value is how the confusion started.

The call sites here need only a rename. The seconds-to-milliseconds comparison and the impedance > 0 threshold stay the same. The scale manager test moves to the new names. Other callers of the old accessors probably exist elsewhere in the project and need a search before compiling. The test should keep asserting weight, impedance, utc and battery values.